The Start tab on the start-tour screen has a start button, but pressing it does nothing, so a user cannot begin a tour there. Pressing it should play the current tour from its first stop: the indoor player for an indoor tour that has sections, the outdoor player otherwise. The very first playback should also open the tutorial over the player, once only. The tests should start tours the way a user does, from the tour detail through the start-tour screen, so that this path stays working.

The fragment behind the Start tab, RouteStartFragment, only fills the start-point text and wires nothing to btn_start. I am giving it a start handler that sets the session's current location to the first stop and opens IndoorPlayerActivity or PlayerActivity with the extras the player expects. On the first playback, as AppPrefs records it, it also opens the tutorial through ActivityNavigator. Because the tutorial is now reached through playback, the tutorial test has to press start to reach it.

The test helper TourRun is where this flow gets driven. `current` is package-private, and the tutorial test lives in the `start` package, so `current` becomes public. I am adding a public `pressStart` that selects page 1 of `main_viewpager` without animation, finds the RouteStartFragment page, taps its btn_start through AppRun and settles. `startFromDetail` builds RouteDetailActivity with source "List", runs pending requests, clicks `poi_detail_action_layout`, builds the StartTourActivity from the intent that was started, presses start and returns the player intent. The indoor test then opens its player from that intent instead of a hand-made one.

`started` reads the queue of started activities and skips entries of other classes until one of the wanted class comes up. That matters because other activities may sit in the queue ahead of the player. If none match, it fails with a "<name> started" message instead of a null pointer. The tests should check three things: the first press opens the tutorial on top of the player, a second press starts only PlayerActivity, and an indoor tour started from its detail lands in IndoorPlayerActivity.